The user's tab shows only the user header and a list of menu rows. The videos someone has just watched appear only if they open the History page. Put the most recently watched videos in a horizontal row right under the user header, so people can pick up where they left off with a single tap. Tapping one of them should open the player on that video. The row should pick up videos watched in the meantime when the user comes back to the tab, for example after returning from the player.

MyFg builds its screen from a vlayout DelegateAdapter with two parts. MyFgUserInfoLayoutAdapter, using a SingleLayoutHelper, draws the user header, and MenuAdapter draws the rows for User centre, History, Collections and the other pages. The only refresh path is getActivityMsgEvent, which calls notifyDataSetChanged on the DelegateAdapter. Watch history lives in the history database behind HistoryDao and is never read on this tab. That is why watched videos don't show up until the user opens the History page.

I'll add a small inner DelegateAdapter.Adapter between the header and the menu. It has one item, laid out by a SingleLayoutHelper, and its view holder wraps a horizontal RecyclerView that uses a LinearLayoutManager. HomeFg is getting the same shape in its RowSection, which wraps an adapter in a horizontal row inside a vlayout section. I'm still writing my own class here instead of sharing that one. RowSection sets its adapter once, when the view holder is created, and leaves onBindViewHolder empty. That doesn't fit this row, because its contents have to change every time the screen is shown. So I'll query the history in onBindViewHolder and set a new CmsHistoryItemHorizontalListViewAdapter each time. The cell layout the History page uses can be reused as it is.

The query will be HistoryDao.queryHistory(1, 10). I'm reading that as the first page of ten, and I'm assuming the newest items come first. That ordering needs checking in HistoryDao. A tap calls PlayerActivityJavaPip.start with the clicked entry's vod id and name, and passes false for the last argument. I still need to confirm what that flag means so the call matches how the History page starts playback. The click listener reads from the same list the adapter was built from, so the tapped position maps to the right video.

To keep the row current, I'll override onResume to call notifyDataSetChanged on the DelegateAdapter. That makes the history adapter rebind, and so re-query, whenever the user comes back from the player or the History page. The header also rebinds, which is cheap. The header, the menu and the pull-to-refresh behaviour stay as they are.

There are a few edge cases. With an empty history the row holds nothing and should take up little space, since it wraps its content. A user who isn't signed in still sees their local history, which seems fine because the history is stored on the device. The inner section returns a fixed view type of 2 from getItemViewType. It has to differ from the view types the header and menu adapters use, or the DelegateAdapter could hand this adapter a holder made by another adapter. I need to check which types those two return. The database query runs on the main thread on each bind. For ten rows I accept that, but it's worth noting.

For a test, HistoryTest can record a watch of video 108 and then open the main screen. It switches to the notifications tab, which hosts MyFg, using the helpers in BrowseTest. To call them from another package, startMain, tab and tap have to become public. The test taps "Robot Garden" and asserts that PlayerActivityJavaPip starts with vod_id 108. That pins down both that watched videos appear on the tab and that a tap plays the right one.